The AddPromoCode members injector exposes setters with generic names (injectPrimaryDependency, injectSecondaryDependency) that don't say which field they fill. The same setters are named inconsistently across screens. Callers should be able to tell from the name alone which field each setter fills, using one naming scheme everywhere.

Today the AddPromoCode injector has two static setters. injectPrimaryDependency assigns an AnalyticsTracker to instance.analytics. injectSecondaryDependency assigns a FirebaseAnalyticsHelper to instance.googleAnalyticsProvider. injectMembers calls both, pulling values from analyticsProvider and googleAnalyticsProviderProvider. The names "primary" and "secondary" say nothing about which field is set. In DaggerAppComponent some injectors use yet another pair, such as injectOthersRecord on AddNote. I'll rename the two setters after the fields they write, injectAnalytics and injectGoogleAnalyticsProvider, following the usual inject-plus-field-name pattern. I'll keep the bodies as they are: direct writes with no null check, independent of each other.

The rename breaks every caller, and one naming scheme means the same change has to land in the sibling injectors (LogIn, LandingPage, SignUp, EditProfile, ShareInvites, ChangePassword). It also has to land at the call sites in DaggerAppComponent, along with the comments there that mention "primary" and "OthersRecord". Any other remaining callers of the old names still need a search. A compile of the whole project is the real check. A small test could also call injectMembers and confirm that both fields hold the provided instances.